The offline-map city list classes have numbered, vague names such as CityListAdapter2 and CityViewHolder2. They sit near other numbered holders and listeners, which makes them hard to tell apart. They should get descriptive names that say which screen they belong to, so the code is easier to follow and maintain.

OfflineCityDownloadListener handles clicks on city_download_btn2. It keeps a CityListAdapter2 and casts each view's tag to CityViewHolder2. A status other than 1 starts a download. Status 1 pauses, marking the row 0 and redrawing it right away. The "2" suffix says nothing about the screen these classes serve. Similar suffixes appear on the comment classes (CommentViewHolder2, CommentViewHolder3, CommentClickListener2), so a reader has to open each one to learn what it does. I am renaming the adapter and holder with an "Offline" prefix that matches the listener, and giving the comment classes context prefixes as well.

This is a pure rename, and behaviour must not change. In this listener I only update the field type, the constructor parameter and the tag cast. The status logic and the refresh calls stay as they are. The adapter's constructors, its holders set, getView, bindItemView and the holder class all need the new names. So do MapOfflineActivity's three adapter fields and their construction. The layout IDs stay as they are. A compile check plus a quick manual pass are enough: start and pause a download, and confirm the row still redraws.